The to-do approval row binding, like the other generated view-binding classes in the project, still depends on a local `ChildViewFinder` helper and a local `ViewBinding` interface in the `unnamed` package. One sibling binding implements a differently named interface, `RootViewProvider`. These bindings should use the standard AndroidX view-binding library types instead. Then they behave like ordinary generated bindings, any code expecting `androidx.viewbinding.ViewBinding` accepts them, and the project stops carrying its own copy of that support code. Lookup and missing-view behaviour must stay the same.

Today `bind` in this class walks eight required child IDs inside a labelled `missingId` block. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (AppCompatImageView, ConstraintLayout, CardView, four AppCompatTextViews), and breaks out on null so the missing-ID path can report it. `viewLine` is the only one kept as a plain `View` with no cast. The class implements `ViewBinding` from the `unnamed` package. This is local code that copies what AndroidX already provides under `androidx.viewbinding`.

The fix is a straight swap. I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The class keeps saying `implements ViewBinding`, so only the import behind that name changes. I am deliberately not rewriting the lookups into something else, such as `rootView.findViewById` or dropping the explicit casts. The block structure, the null checks and the explicit casts stay as they are, so control flow is unchanged. The casts are redundant with the library's generic return type, but they are harmless. Sibling bindings sometimes omit them, and I would rather not mix a style change into a dependency swap. The existing comment still holds: a layout whose view type differs from the declared type fails with ClassCastException rather than the missing-view exception. `viewLine` still accepts any view type. The numeric IDs here stay literal, unlike the siblings that use `R.id`. I leave that alone.

Other bindings need the same edit. `ManagerUserListBinding` additionally has to switch from `RootViewProvider` to `ViewBinding`. I need to confirm that `getRoot()` on each class still satisfies the AndroidX interface's signature. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. After that I should search for any remaining references to the `unnamed` types before deleting them. Callers typed against the old interfaces will need a look too.

A test should inflate the approval row layout and call `bind`, checking that each field is non-null and that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one of the required IDs and check that the same missing-view exception, naming that ID's resource, is still thrown.